The address picker's component factories still expose navigation through the old app-level types. The feature coordinator getters return app.core.coordinator.Coordinator, the shared memoized object is an app.messaging.ConsumerHandle, and ErrorHandler comes from app.ui. Other modules now expect the coreui presentation coordinator, the coreui ErrorHandler and the Cicerone router holder. The address picker components need to hand out those types so the feature wiring lines up with them. The current behaviour must stay the same: one shared, lazily created instance per component, and fresh coordinators on every getter call.

Today this component builds userRepositoryProvider as DoubleCheck.provider(ClientProvider.of(analyticsModule)), typed as Provider<ConsumerHandle>. getFeatureCoordinator and getFeatureInjector each pass userRepositoryProvider.get() into their own factories, CartItemMapper.provide and FeatureInjectorFactory.provide. Both getters are declared to return Coordinator, and getUserRepository2 returns the handle itself. The problem is only the types. The navigation contract is moving to com.ixbevex.coreui.presentation.FeatureCoordinator, backed by ru.terrakok.cicerone.Cicerone, and ErrorHandler is moving to com.ixbevex.coreui.ui. The address picker still compiles against the old ones.

I mean to retype in place rather than add adapters. I could wrap the old ConsumerHandle or convert the old Coordinator into the new interface, but that keeps two navigation stacks alive and hides the mismatch. So the provider field becomes Provider<Cicerone>. The two getters return FeatureCoordinator, getUserRepository2 returns Cicerone, and the imports switch. The DoubleCheck memoization stays as it is, so within one component every getter still sees the same Cicerone, created on the first get(). The comments that name ConsumerHandle need updating so they match. ClientProvider.of and the factory provide methods (CartItemMapper, FeatureInjectorFactory) now have to produce or accept Cicerone and return FeatureCoordinator. Those are in other files and still need a look. The interface these classes override must also declare the new return types.

The same edit belongs in every sibling factory in the package: PickerComponentFactory, ChangeLocationComponentFactory, OrderComponentFactory and SearchComponentFactory. Otherwise the shared Component interface won't line up across them. Any other callers of getUserRepository2 or the coordinator getters that expect the old types probably need adjusting too. Nothing here should change which instance is shared or when it is created.

A test should build the component and check three things. getUserRepository2 returns the same Cicerone on repeated calls. The FeatureCoordinator from getFeatureCoordinator and the one from getFeatureInjector are both built with that same Cicerone instance. Each coordinator getter call goes through its factory again rather than being cached.